The folder screens still route the "appearance_changed_media" fragment result through a shared, index-driven task dispatcher, picked by a bare number (29), so it is hard to see what actually handles an appearance change. Their view binding is not reliably typed as the folder layout binding, and the helper that themes the nav bar background has a vague name. I want folder activities to keep reacting to appearance changes exactly as now, for this activity's lifecycle, but with a readable handler, typed binding access and a clearly named background helper.

Right now onCreate sets up the mini player from binding.miniPlayer, then registers TaskDispatcher(29, this) as the listener for "appearance_changed_media" with the activity as lifecycle owner. The inset handling pads contentBox and fragmentBox, sizes navBarBox, and calls GalleryUtils.themedColor on navBarBox. The magic 29 selects a branch inside a catch-all dispatcher, so the behaviour is invisible from here. I'd rather give the folder activity its own listener, FolderAppearanceResultListener, that takes the activity. The key string and lifecycle owner stay the same, so only the handler object changes, and the TaskDispatcher import goes away.

For the binding, I add a binding property on BaseFolderActivity that casts getBinding() to ActivityFolderBinding. Because a Kotlin property named binding would compile to getBinding() and clash with the inherited getter, I pin its JVM name to getFolderBinding. MainActivity gets the same treatment with getMainBinding. Java callers such as ClusterSupplier keep calling getBinding() and casting, so they are unaffected. The cast can fail only if a subclass inflates a different layout, which would be a bug anyway.

The themed helper becomes GalleryUtils.setThemedBackgroundColor. It sets the view's background and uses black under the black theme. Other call sites of the old name still need a look. A test should confirm three things. A result posted under "appearance_changed_media" reaches the new listener only while the activity is alive. The nav bar gets the themed color under both themes. The binding property returns the inflated folder binding.